The input card view holder no longer builds against the rest of the chat UI. The base holder fields, the adapter's text-binding helper, the status/time helper and the input-card fragment were all renamed elsewhere, and this holder still uses the old names. Its fragment transaction also uses calls whose names are unclear. Bring the holder back in line so it compiles. Binding should still show the message text and the status text. Tapping the input card should still open the slot-picking fragment over the screen, with the message meta passed in and the fragment's actions forwarded to the chat input callback.

The holder's code refers to names that the surrounding code no longer provides. The constructor writes to `container` and `this.inputCallback`. `bindMessage` calls `MessagesAdapter.bindText(getMessageTextView(), …, isDarkMode(), …)` and then `bindStatusText`. The click path creates an `InputCardFragment`, sets its `listener` field, and runs the transaction with `f(...)`, `o(null)` and `r()`, names whose meaning is unclear from here. The sibling `MessageCardViewHolder` is being moved to the current API at the same time. That gives me some of the target names: the base field `listener`, `MessagesAdapter.bindMessageText(getContentView(), …)` and a `TimeSlotFragment`.

I could add aliases in the base class or keep a wrapper for the old fragment name. That would only leave two vocabularies in place, so I'll rename the call sites directly, as the sibling does. For the transaction I'll spell out `add(android.R.id.content, fragment)`, `addToBackStack(null)` and `commit()`. That keeps the two-argument, untagged shape this holder had, and it makes Back dismiss the fragment. The sibling uses a tagged variant, but I don't need a tag here and won't invent one.

Several behaviours should stay as they are: the 200 ms `Handler` delay, the cast of the card layout's context to `AppCompatActivity`, the "data" bundle key holding the meta as Gson JSON, and dropping fragment actions when `actionListener` is null. The `setupTimeView` call keeps the same arguments, `this.message`, `!isCardMessage` and `statusText`, so the status text still shows only when neither the card image nor the input card is shown. One thing needs a check. The fourth argument to `bindMessageText` becomes `isOutgoing()` here, while the sibling passes `!isOutgoing()` where it used to pass `isLeftAligned()`. Before settling on the sign, I should confirm what that parameter means in `bindMessageText`, since the old `isDarkMode()` argument doesn't map onto it obviously. Other holders probably still use the old names too and need the same pass.

A test should bind a message and assert that the content view shows its text. It should also check that the status text's visibility follows whether a card is present. A click on the input card layout should add a `TimeSlotFragment` to `android.R.id.content` with a back stack entry, and its "data" argument should equal the serialized meta. Invoking the fragment's `callback` should reach `onMessageAction` when a callback was supplied, and should do nothing when it was null.